This Android activity writes the base exception type out in full as `java.lang.Exception` in its `throws` clauses and `catch` blocks: in `render`, in `editForm`, and in the handlers for closing a project, saving an edit, creating an employer or project, submitting an entry, starting a voice recording and playing one back. Nothing else in the file is written that way, and the long name makes these already dense lines harder to read. Please use the plain `Exception` name throughout the file. Behaviour must not change: every catch should still trap the same errors and show the same toast messages.

Every place in this file that deals with the general exception type spells it `java.lang.Exception`. That covers the `throws` clauses on `render(JSONObject, Runnable, int)` and `editForm(JSONObject, Runnable)`. It also covers the catch blocks around the close-project request, the edit save, employer and project creation, entry submission, recorder start-up and `MediaPlayer` preparation. Each of those catches shows a toast, and some also clean up. The recorder path releases the recorder, nulls it and deletes the partial recording. The playback path calls `stopPlayer()`. `java.lang` is imported implicitly, so in ordinary code the plain name means the same class. The qualification adds only noise.

The one thing that could make this more than a cosmetic edit is shadowing. If the file imports or declares anything called `Exception`, or if the package holds one, the short name would resolve to that type instead of `java.lang.Exception`. The catches would then silently trap a narrower type, or fail to compile. I still need to look at the import list and the file's package to rule that out. The qualified form may have been a defensive choice, but I can't say why it was used. If a clash does exist, the right fix is to rename the clashing type, not to keep the long name here. I also want every occurrence changed at once, so the file doesn't mix the two spellings.

I'm keeping the catch breadth exactly as it is. Narrowing the catches to `JSONException` or `IOException` is tempting, but it would change which failures reach the toasts. That is a separate decision from a naming cleanup. The error-message fallback in the edit save is unchanged, including the generic text used when `getMessage()` is null. So is the cleanup order in the recorder and player failure paths. Nothing outside this file should need changing, because method signatures keep the same meaning and callers see an identical `throws` type.

There is no new behaviour for a test to check. The main proof is that the file still compiles and that the short name resolves to `java.lang.Exception`. If there are instrumented or UI tests around these screens, it is worth re-running a few failure paths. A failed close-project request or a recorder that can't start should still produce the same toast, and on the recorder path the partial recording should still be deleted and the recorder released.